The banner-refresh runnable that rebuilds the gallery from cached images uses terse, meaningless local names: the constructor parameter is `ict`, the cursor is `c1`, the decoded blob is `newbytes1`, and the gallery view is `g`. Anyone reading or debugging this code, especially the error path that deletes cached rows and clears the banner, has to work out what each one holds. I want these locals and the parameter to have descriptive names, with behaviour left exactly as it is. That includes the log output, the database calls, the cleanup on failure, and when the adapter is set.

The runnable keeps an `ImageCacheTask` in `task`. It loops over `task.host.bannerImageUrls` and looks up each URL in `t_Img` through `MyActivity.dbHelper.findByText`. When there is a row, it reads the `ImageData` blob, decodes it with purgeable `BitmapFactory.Options`, and appends the bitmap to `task.host.bannerBitmaps`. If an exception is thrown, it closes the cursor, deletes that image row and all of `t_bottombar`, clears the bitmaps and returns. If the URL list is non-empty and it gets through every URL, it finds `R.id.gallery1` and sets a new `GalleryAdapter`. The logic is fine. The trouble is readability. `ict`, `c1`, `newbytes1` and `g` say nothing about what they hold, and the numeric suffixes suggest a second cursor or byte array that doesn't exist.

My fix is a pure rename: `cacheTask`, `cursor`, `imageBytes`, `gallery`. I'm deliberately not fixing other things the code invites, like moving the cursor close into a `finally` or reworking the error handling. Those would change behaviour, and this should be a safe, reviewable rename only. For the same reason I'm keeping the log text " c1 count = " as it is. Changing it would alter output that someone may be grepping for, even though the variable is no longer called `c1`. That string can be changed later if anyone wants.

I need to check every use of the old names inside the loop: the count check, `moveToFirst`, `getBlob`/`getColumnIndex`, the close in the catch block and the close after it, and the `decodeByteArray` arguments. A missed one won't compile, so the compiler will catch it. The new names must not shadow anything. `cursor` and `gallery` are locals inside `run`, and `task` is still the field the constructor assigns. Because the parameter is renamed to `cacheTask`, the assignment `task = cacheTask` stays unambiguous. All of these are locals or a constructor parameter, so callers are unaffected.

No new tests are needed, since behaviour doesn't change. Any existing coverage should still pass as it does now. That means a cached URL still decodes into `bannerBitmaps`, a decode failure still closes the cursor, deletes the `t_Img` row and `t_bottombar`, and clears the bitmaps, and the adapter is set only after the loop finishes with no error.